The crash-reporting helper's public listener interface for native crash checks is misspelled as INavtiveCrashListener. Anyone integrating the reporter has to type that typo, and it makes the API look careless. The interface should be spelled correctly as INativeCrashListener. Callers would use that name when calling checkNativeCrash. Local names in the class should also follow normal camelCase.

GameBugReporter exposes a nested public interface, INavtiveCrashListener, with a single onCheckFinished(boolean) callback. It is the parameter type of checkNativeCrash and is implemented anonymously inside checkNativeCrashAndEmail. The misspelling is only cosmetic, but it is public, so every caller inherits it. I'm renaming it to INativeCrashListener outright rather than keeping a deprecated alias. Both an alias and a forwarding overload would leave the typo in the public surface, and the point is to drop it. While I'm in sendReport, I'm also renaming the local deviceinfo to deviceInfo. That is purely internal; it still goes to CrashReportDialog.sendBugReport in the same argument position.

The rename breaks source compatibility, so every external implementer of the old interface has to move to the new name. I still need to search the project, and any game-side or JNI glue, for INavtiveCrashListener, and that includes reflection or string references. The behaviour of checkNativeCrash stays as it is: a call made while a scan is running is ignored, and its listener is never invoked. The only test worth writing is a compile-level one. It implements INativeCrashListener, passes it to checkNativeCrash, and confirms onCheckFinished still fires with the crash flag after a scan.